The web routing service is misnamed in a way that hides what it does. ServiceLocator hands it out as getDeviceInfoService, and its URL getters and page openers carry device and scanner names such as getCarrier. Callers like the lucky-draw page here can't tell which address they are building on. The service should be named for the addresses and pages it actually provides.

Right now the "qfq_web_draw_packet" branch in LaunchActivityBase fetches the WebRouter through ServiceLocator.getDeviceInfoService(). It builds the lucky-draw page by appending "game/lucky" to getCarrier(), and the comment above it repeats that name. The interface documents itself as device identifiers, scanners and dialogs. Its methods actually return server and web page addresses and open web pages, so names like getCarrier, getManufacturer and getAndroidId mislead every caller.

I'm renaming the accessor to getWebRouter and the methods after what they return. This branch then reads getWebPageUrl() and keeps the same suffix and toolbar colour. That means a pure rename with no behaviour change. Every caller of the old names has to move at once or the build breaks, so I still need to check the rest of the project for remaining uses. A test would pin down that the lucky-draw URL still equals the web page base plus "game/lucky".